Several names in the audio cache service mislead anyone reading it. The CacheState parameter in the two status-setting overrides is called digest, which suggests a hash rather than a cache state. The intent broadcast when an item is already cached is spelled donwloaded. The intent that tells FileDownloader to cancel a download is called startIntent. Maintainers lose time working out what these values are, and the typo invites copy-paste errors. The wanted result is names that match each value's role. Behaviour, broadcast actions, extras and the CacheLoader contract must not change.

In AudioCacheService, setItemStatus and setItemSizeAndStatus take a CacheState and pass it straight to cacheLoader when cacheLoader is not null. The parameter is named digest in both places. Nothing in these methods treats it as a digest, so the name is just wrong. I will call it state, which is what the type says it is. Java parameter names are not part of an override's signature, so renaming them leaves the CacheLoader interface and any callers untouched.

The already-in-cache branch builds an Intent with the ALREADY_IN_CACHE action and the default category. It adds the FROM_URI, TO_PATH and AUTOPLAY extras, sends it with sendBroadcast, and then sets isOK to true. The local variable is spelled donwloaded. The comment above it says the broadcast carries the same extras as a finished download, so downloaded is the intended name. I am fixing only the spelling. The action string, the category, the extra keys and the order of the calls all stay as they are.

Further down, when an item's cacheState is DOWNLOADING rather than QUEUED, the code builds an Intent for FileDownloader with the CANCEL action, puts FROM_URI on it, and passes it to startService. Calling that variable startIntent makes it read as though a download is being started, which is the reverse of what happens. I will name it cancelIntent. startService is still the right call, because that is how the cancel reaches the downloader service.

I considered a broader cleanup, such as pulling the repeated package-prefixed strings into constants. That would touch more lines and add risk to a change that should carry none, so I am keeping this to local renames. In the same pass, similar names are being fixed in other classes: owner2 becomes owner in TrackMetadataCallback, and the AudioItem field wrongly called trackInfoTask becomes item in TrackInfoDialogListener. Those are separate files and need nothing from this one. I should still search for any other reference to the old local names in this file. As locals and parameters they should have none outside their own blocks, but a stray use would fail to compile, and that is a quick thing to catch.

Since behaviour should be identical, the main check is that the project still compiles. If tests exist for this service, the useful ones confirm that the already-in-cache path still broadcasts the same action with the same three extras and that isOK ends up true. They should also confirm that cancelling an item in the DOWNLOADING state still sends the CANCEL action with FROM_URI to FileDownloader, while a QUEUED item sends nothing.